Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. A reader has to know which release each number means. Each check should name the Android release it targets so the gates are readable, while behaviour stays exactly the same.

In BeadBaseFragment's view setup, after ButterKnife binds the root view, the code checks for API 21 or higher. On those versions it lays the content out under a transparent status bar using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Otherwise, on API 19 or higher, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The Chinese comment says "5.0 and above", but the number itself says nothing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. These are compile-time constants with the same values, so the >= comparisons and the order of the branches stay identical.

The same cleanup applies elsewhere. The web-view mixed-content gate becomes LOLLIPOP, the safe-browsing gate becomes O, and the runtime-permission gate becomes M. Any other files with bare SDK numbers still need a look. I prefer the platform constants over project-defined ones because lint and readers already know them. A test could only confirm that each branch still runs on the same API levels as before.